When a user leaves the splash screen by pressing back twice, the main screen can still open a few seconds later. The countdown timers and the late home-data reply keep running after the splash activity is finished and destroyed. Leaving the splash screen should really leave it: nothing it scheduled or requested should launch the main screen afterwards.

The splash activity schedules work on two handlers, `handler` and `handlerToMain`. `handlerToMain` drives the skip countdown through `timeRunnable`. The activity also registers as a response listener on `homeModel`, and a home data reply probably ends in starting MainActivity. Nothing undoes any of this when the activity goes away. So after a double back press finishes it, the delayed runnables still fire, and so does a later reply from `HomeModel`, and the app opens. The fix I want is an `onDestroy` that calls `removeCallbacksAndMessages(null)` on both handlers and removes the activity from `homeModel`'s listeners, with a null check. I'm deliberately leaving the EventBus registration in place, because an ad download that is still in progress reports its file through it, and I don't want to lose that. While I'm in the countdown code I'll also move the plain "跳过" label into the else branch. Today it is set unconditionally after the countdown text, which overwrites "跳过(nS)".

The test signs in, builds and sets up the activity, and waits until the `?no=30` request is no longer in flight. It then sends two back key-down events and asserts the activity is finishing, and runs pause, stop and destroy. Next it triggers `home.data()` again, waits for that reply, and waits 6000 ms so the pending timers would have run. It finally asserts that no screen was started. That covers both the timer path and the late-reply path.